Screens opened from feed cards keep reopening after they are closed. If Home is stopped under a post's comment screen and that screen is closed, the comment screen opens again when Home returns. In a post's detail, "Loved by" needs to close cleanly, whether by its back arrow or by back, and return to the detail and then Home. A closed screen should stay closed.

The event handler in LWBaseFeedFragment switches on an event code. Several cases open a new screen: 117 shares a daily post, 121 opens the user list for a feed, and 1063 and 1072 open entry detail when the fragment is not HomePostDetailFragment. These events are probably posted as sticky on GreenRobotBus, so the bus keeps them after delivery. A fragment that registers again, as Home does when it comes back from stopped, gets the event a second time and opens the screen again. That is why a closed comment screen reappears. The user list opened from detail probably has the same problem, so "Loved by" cannot be left cleanly.

The fix is to consume the event. In each case that opens a screen, I call removeStickyEvent(event) before acting on it. For 1063 and 1072 the call goes inside the HomePostDetailFragment guard, so the detail screen does not clear an event that another fragment still needs. I could stop posting these events as sticky instead, but other posters and late subscribers may depend on stickiness, and that needs a look first. Tests should check two things. Restarting Home after the comment screen closes starts no activity. Leaving "Loved by" by its arrow and by back returns to HomePostDetailFragment, and a final back finishes the activity.